Order and other request beans default their uid/userId from ConfigStore. ConfigStore provides no such value, so these defaults never pick up the signed-in user. Each request built should carry the current signed-in user's id, and an empty string when signed out.

Right now OrderBuildReq's `uid` default and its KDoc point at `ConfigStore.value`. The same pattern appears in BlogDetailReq, BlogInListReq, ReplyAddReq, CollectReq, FeedbackReq, BlogListReq and TagAdd. ConfigStore only holds `currentEnv` and a no-op `setBaseUrl`, so there is probably no `value` member for these defaults to read. The real source of the id is `UserManager.currentUser().id`.

I'll add a function `getValue()` to ConfigStore that reads `UserManager.currentUser().id` on every call. I'm choosing a call over a stored field because a Kotlin default argument is evaluated each time an instance is constructed. That way each request picks up whoever is signed in at that moment. A stored field could go stale after login or logout.

Every bean needs the same switch, and their KDoc should name the new call. The fields stay `String?`, but signed out now yields "" rather than null. That should be checked against server expectations.

A test should cover three things:
- Building OrderBuildReq while signed in gives that user's id.
- Building it again after switching users gives the new id.
- Building it while signed out gives "".